Equality checks across the code go through an unclear helper, t7.g_2.a, instead of the standard Kotlin intrinsic. This makes comparisons such as the push-state binding check in StaffPushBridge hard to read and trust. Every such comparison should use the recognisable standard null-safe equality call, with no change in behaviour.

In StaffPushBridge, after building boundState with Base64Codec.withBinding, the code compares readPushState.optString("binding") against binding using g_2.a. If they differ, it calls pushNotifier.clearAll(context2) before writing the JSON. The helper behaves like a null-safe equals, probably, but its name says nothing. Several other classes use the same helper: Schedule.equals, UseCaseMissing, DispatchTask, VoiceSpeakTask, ReadbackProgressListener and ReminderTask, along with MainActivity. So I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and updating the imports. Comments that name t7.g_2.a should say areEqual instead.

I am keeping this a straight substitution. I am not rewriting the checks as Objects.equals or .equals, because areEqual is the null-safe equality the rest of the Kotlin-facing code expects. Calling .equals could throw on a null. I still need to confirm that g_2.a really matches areEqual's null handling. A test should pin down three things. When the stored binding equals the current one, clearAll is skipped. When it differs or is missing, clearAll runs. In every case the file is still written with boundState.